When a wage-level filing is submitted with an approval flow, the approver picked for a job step is sent without that step's sign-off type. The step's approval type (for example, a type 2 step for the 项目经理 job) is lost, so the backend can't tell how that step should be signed off. Each step should carry its configured sign-off type along with the job and the chosen approver.

In ApplyView, after a person is picked for an approval row, the code builds associate_process_account_list from the selection. Each entry becomes a ProcessAccountE with account_id and account_name from the picked person and associate_process_job copied from the step, but approval_type is never set. So the step knows its associate_process_type, yet the accounts attached to it carry no type. I fix this at the point where the accounts are built, by also passing approval_type = this.associate_process_type. That is the one place the picked approvers are turned into accounts, so the step's type travels with them. I'd rather not patch it later in the submit path, because that would have to look the step up again. I still need to check whether the earlier branch above this one, which works on existing entries in list, also needs the type. That code probably also builds or keeps ProcessAccountE values.

The test goes in WageLevelTest and runs end to end. The server has a ModulesApproval entry for StaffWageFiling with one job, 项目经理, at approval_seq 1 and approval_type 2. The test fills in the form, waits for the approval list to show exactly one row, taps that row and picks a person, then submits. It reads the stored StaffWageFiling record and checks that the single process_list step under approval_request has associate_process_job "项目经理" and associate_process_type "2". That pins down that the configured type reaches the request and isn't dropped or defaulted.